When I tap one online template and then a second before the first finishes downloading, only one template ends up with its thumbnail. The other preview never arrives. A download that drops partway also leaves a partial video on disk, and the next tap opens it as if it were already cached. Each tap should download its own video and its own thumbnail, whatever the order or overlap. A failed download should leave nothing that passes for a finished file. Servers that send no content length should still count as successful downloads.

Each call to popup makes a fresh VideoDownloader and a fresh VideoDownloaderPreview and stores them in activity fields. It also stores the thumbnail URL and path in songpreviewpathdown and pathpreview. When the video finishes, VideoDownloader.onPostExecute reads those activity fields and runs videoDownloaderpreview.execute(songpreviewpathdown, pathpreview). If a second popup runs before the first video arrives, the fields already point at the second template. The first download then starts the second template's preview task with the second template's paths. When the second download finishes, it calls execute on that same AsyncTask again, which an AsyncTask refuses. The first template's thumbnail is never fetched.

The fix is for each VideoDownloader to capture its own preview task and thumbnail URL and path at the moment popup creates it. Final field initialisers do this, and onPostExecute then uses those instead of the activity fields. Because the initialiser reads videoDownloaderpreview, popup has to create the preview downloader before the video downloader. I'd rather capture these values than pass them through execute's arguments, because the chain is already keyed off the task's own lifecycle. Capturing also leaves the existing execute call sites in popup unchanged.

onPostExecute ignores its Boolean result and chains whenever mediaFile exists. A truncated body fails the total == fileSize check but still leaves a file on disk. Popup sees that the file exists and takes the offline, cached branch. On a false result I'll delete mediaFile, so the existence check below it falls through and the chain stops. I'll also set down back to true, which is probably the flag that lets another download begin; that needs a look. There is one edge case: getContentLength returns -1 when the server sends no Content-Length. Then total never equals fileSize, even though the stream ended normally. I'll accept fileSize == -1 as complete so those downloads still succeed now that failures are deleted.

The asset-copy branch has a related ordering problem. Today the video is copied first and then the thumbnail goes through the same CopyFromAssets task, which probably treats it like the video when it finishes. I'll copy the thumbnail first through CopyFromAssetspreview, then the video through CopyFromAssets, whose completion opens the preview. The serial executor keeps that order. I should confirm that CopyFromAssetspreview really does nothing beyond recording its path. Separately, both places that call MediaPlayer.create only to read getDuration never release the player. Each popup leaks a native player, so I'll call release right after reading the duration.

Tests should pin down two things. First, popup is called for two templates back to back before either completes, and both videos and both thumbnails arrive at the full size of what was served. Second, a local server advertises a length but closes the connection early, and afterwards no video file remains in the downloads folder that a later popup would treat as cached.